On the wish list screen, the empty-state logo is wrong. It shows even when wishes exist, because it is decided before any data has loaded. The logo should appear only when the list really has no wishes, and hide as soon as wishes are listed.

Right now the activity checks `noteListAdapter!!.data.size == 0` during setup, right after attaching the adapter to `rvNoteList`. At that point nothing has come back from the database, so the adapter is always empty and `ivLogo` is always set to VISIBLE. The real data arrives later, in the observer on `model.loadCategoryWishNote(this, noteType, 0)`. That observer calls `setList(it)` but never rechecks the logo, so the logo stays visible on top of a filled list.

I'll move the visibility check into that observer, right after `setList`. The logo then follows every emission, including later ones after a wish is deleted and the list reloads, so the empty state can come back correctly. I could keep the early check as well, but it only repeats work the observer already does, so I'll drop it. A test should open the list with one stored wish and assert `ivLogo` is GONE. It should also check that the logo is VISIBLE once the list ends up empty.